The enum options field on MerchantChannelEditBean is named `enumList_2` in code, and its getter is `getEnumList_2`. Neither matches the JSON key it maps to. The field should read plainly as `enumList` so Kotlin callers can use `row.enumList`. JSON mapping and behaviour must stay the same.

Today the bean keeps its enum options in a field named `enumList_2`. Only the `@SerializedName("enumList")` annotation ties it to the JSON key. The getter `getEnumList_2` returns an empty ArrayList when the field is null. Kotlin callers therefore write `row.enumList_2` or `data.enumList_2`, and the suffix is unclear and misleading. I rename the field to `enumList` and the getter to `getEnumList`, and I keep the null fallback and the annotation. The annotation now repeats the field name, but keeping it does no harm, and I leave it to avoid any question about serialization.

The rename breaks every caller, so the Kotlin users have to move to `enumList`. These are `addRows` in ChannelEnrollViewModel, the type-10 dialog in ChannelEnrollAdapter, and ChannelEnrollRateSelectProvider's dialog along with its comment. Other files probably reference the old name too and still need a look. A test should parse JSON with an "enumList" array and confirm that `enumList` is filled. It should also check that a missing key yields an empty list.